The preferences pages are inconsistent. Some extend SettingsPanel and others SettingsPage. Some take an OwnerWindow in their constructor and others a PreferencesDialog. They reach the wrap width and sizing helper through different names. The pages, the ticker tape page among them, should all share one base class, one owner type and one way of sizing their intro text, so they are consistent and easier to maintain.

Today TickerTapePanel extends SettingsPanel and takes an OwnerWindow. It sizes its wrapped intro pane with UiUtil.computePreferredSize against OwnerWindow.defaultWidth. Other pages already extend SettingsPage, for example ChartOptionsPage, or take PreferencesDialog, for example OrderDisplayPanel. So the codebase has two parallel names for the same roles. I am settling on SettingsPage and PreferencesDialog, since the dialog is the real owner of these pages and several pages already use those names. For this file the work is mechanical: change the superclass, the constructor parameter type and the width constant. The three-column layout of the message and its constraints stay as they are.

Other things move with it. RatioSetPanel, ToolbarSettingsPanel, TickChartSettingsPanel, ChartTemplateSettingsPage, MouseOptionsPanel, RatioDefaultsPanel and TabbedOptionsPanel need the same treatment. Stray helper paths like UiFactory.UiUtil and UtilFactory should collapse to UiUtil. ToolbarSettingsPanel used OwnerWindow.PREFERRED_WIDTH, and I should check that switching it to PreferencesDialog.defaultWidth keeps the intended wrap width. Whoever constructs these pages must pass a PreferencesDialog, which still needs a look. A compile of all pages plus opening the preferences dialog to check the intro text wraps is the main test.